In the customer transfer-apply list, every page load builds a new list adapter and attaches it to the ListView. This happens on each "获取更多..." (load more) and on each refresh. The list probably jumps back to the top after a load more instead of keeping the user's scroll position, and an adapter object is thrown away every time. Refreshing also clears the backing data while the visible list still shows the old rows until the reload finishes. The list should add rows in place and empty at once on refresh.

Right now the load callback fills `items` with one map per JSON row. It then always constructs a fresh `SimpleAdapter` over that same `items` list, using six keys bound to six view ids, and calls `listView.setAdapter`. Because `items` is the shared list, the data is already there. Swapping the adapter is what probably resets scroll position and causes the flicker. The refresh path sets `pageIndex = 1` and calls `items.clear()`, but no adapter is told about the change. The ListView keeps showing stale rows, and there is a risk of inconsistency if the view touches the adapter while its count no longer matches.

My plan is to build and attach the adapter only when `adapter` is null. After that I rely on `notifyDataSetChanged()`, which already runs after the build. This works because `SimpleAdapter` reads from the list reference it was given, and `items` is the same list every time. I keep the key and id arrays exactly as they are. In refresh, right after `items.clear()`, I notify the adapter when it exists. If no page has loaded yet it is still null, so I guard that call. The comment in the `JSONException` handler needs rewording: rows added before the exception stay in `items`, and now the adapter is simply not notified of them, rather than never being built.

Tests should check a few things. A second page load must not call `setAdapter` again, and the same adapter instance must remain. The item count must grow by the new rows. After a refresh the list must show zero rows before the reload completes. A refresh before any load must not crash.